On the Wenku copy picker, pulling to refresh while a "load more" page is still downloading does not behave reliably. The older request stays active, so the refresh can be held back or the stale page can land in the freshly reset list. Separately, when a page request fails, the next load-more asks for the page after it, so that page's copies are silently skipped. A refresh should always start cleanly from the first page, and a failed page should be retried on the next load-more.

Right now the refresh listener sets page to 0, re-enables load-more on the adapter and calls loadCopies. It does nothing about a request that is already in flight. loadCopies probably returns early while loading is true, in which case the refresh is ignored. Even if it does not, the old observer stays subscribed and can deliver its page after the reset, into a list that is supposed to be replaced. On top of that, getRetailerCopies is called with page++, so the counter has already moved on when onError runs. The error path only reports the error, clears loading and stops the spinner, so the failed page is never requested again.

My fix is to keep the DisposableObserver in a field by using subscribeWith. On refresh, if loading is set, I dispose that observer and clear loading before calling loadCopies. A disposed observer gets no more callbacks, so its late onNext, onError or onComplete cannot touch the list, the spinner or page. Simply ignoring stale results would need some kind of generation check, and disposing also stops the network work. In onError I step page back by one so it undoes the increment made at request time. Because disposal stops callbacks, the step-back cannot cancel the reset to 0. I am applying the same pattern in the other paging fragments, which have the same problem.

One edge case is that copySubscriber must not be null whenever loading is true. That holds if loading is only set around the subscription, which I should confirm in loadCopies. Tests should check two things. First, a refresh during an in-flight load requests page 0 and drops the stale result. Second, after a failed load, the next load-more asks for the same page number again.